The editor fragment helpers still look up their views through the fragment's cached-view lookup with ids from the separate `sticker.maker.app.ResourceIds` holder. They also reach the fragment through `s()` and static accessor helpers. That coupling is fragile and drifts from the app's real resources. The shape-mask handling and its sibling consumers and runnables should find views through the standard Android API and the app's own `R.id` values, so they stay correct as the fragments change.

Right now ShapeMaskConsumer fetches the CropIwaView twice through `fragment._$_findCachedViewById(ResourceIds.crop_image_view)`: once for the config it reads, and again later for the overlay config. It gets the Context from `fragment.s()`, an unclear name. I want these to resolve the view with `fragment.requireView().findViewById(R.id.crop_image_view)` from `com.mivalin.android.R`, and to use `fragment.getContext()` for the asset manager. The null check on the context stays as it is, since getContext can return null when the fragment is detached. requireView throws if there is no view. That is stricter than a cache lookup that may return null, so I should check that these consumers only run while the view exists. Keeping the cached-view lookup would leave the dependency on ResourceIds, which is what I want gone.

The same swap applies to every sibling helper: the shape and crop Uri consumers, their runnables, ShapeCropConsumer, the view-element and image consumers, and IconCategoryListener. Where those call static `getViewModel(fragment)` or adapter helpers, they should switch to instance getters on the fragment. The fragments probably need those getters to exist, which still needs a look. A test should confirm that a shape mask change still produces an SvgOverlayEffect on the crop view.